The chart page's chart class is named TimelinePanel2. Its listener interface is named OrientationListener2, even though that interface also carries the today-line toggle. Both names read like leftover drafts and say nothing about what the types do. They should get names that describe their roles, so the chart code is easier to follow and to maintain.

ChartHost keeps a TimelinePanel2 field and builds it in init() from the app frame's width and height, a top margin of 20, and itself. The "2" suffix means nothing. Its interface, OrientationListener2, declares both setOrientation and setShowToday. So the chart is better named TimelineChart, and the interface ChartOptionsListener, since it covers more than orientation. This is a pure rename with no behaviour change. I'm not keeping the old names as aliases or subclasses, because that would leave two names for one thing.

In this file only the field type and the constructor call change; the arguments stay the same. Everything else has to follow: the class and its constructor, the cast in its addListener call, the AppSettings overload and its instanceof checks, the PanelLayout comment, and ChartPagesTest's helpers and locals. Other references to the old names probably still need a search. While I'm in the chart's drawing code, the local font_y can become textY. The existing chart tests should pass unchanged apart from the type names, which confirms that painting and layout are untouched.